When saving state, `writeRecord` leaves the record store open if adding or updating the record throws. Repeated failed saves can then leave stores open. The store should always be closed after a write attempt, whether the write succeeds or fails.

Right now `writeRecord` opens the store with `RecordStore.openRecordStore(name, true)` and adds the data as a new record if the store is empty, otherwise it overwrites record 1. Then it calls `closeRecordStore()`, but only at the end of the try block. If `addRecord` or `setRecord` throws, for example because storage is full or the record is invalid, control jumps to the catch. The error is traced, but `rs` is never closed. The cause is simply that cleanup sits on the success path.

I'll declare `rs` before the try so it is still in scope afterwards, and move the close into a finally block. The close needs a null check, because if `openRecordStore` itself throws, `rs` stays null. The close can also throw, so it gets its own try/catch with a separate trace message, which keeps it from hiding the original error. A test should make `setRecord` fail and then check that the store is closed afterwards.